Lambda-style classes such as DismissActionRunnable return a project-local UnitResult.INSTANCE as their "no value" result, not Kotlin's own Unit. Callers that expect Kotlin's Unit then receive a different object. Every such class should return Kotlin's standard Unit instance, so results line up with the Kotlin runtime.

DismissActionRunnable.run switches on a kind value. Cases 0, 1 and 2 run the wrapped action and then set isVisible to Boolean.FALSE. The default case does the same two things in the opposite order, hiding first. Every path returns UnitResult.INSTANCE. The problem is only that sentinel: a Kotlin caller comparing against, or casting to, kotlin.Unit would not match. I will import kotlin.Unit and return Unit.INSTANCE on all four paths. I am not adding a mapping layer or an alias, because that would keep two "unit" objects in circulation.

The ordering of action and visibility in each case stays exactly as it is. The same replacement applies to many other classes: NoOpHandler, ArcDrawFunction, ClearFlagAction, ViewActionHandler and DrawSelectionAction among them. Each needs the import, and local variables typed UnitResult become Unit. Once all uses are gone, UnitResult itself probably needs a look to see whether it can be removed. A test should check that run returns the identical kotlin.Unit.INSTANCE for every kind and leaves isVisible false.